The shared web and JSON helpers this JSON-to-protobuf request object depends on are being tidied up. The map-conversion helper gets a clearer name, the map-to-protobuf conversion becomes an extension on the map, and the request-sending helper moves into a dedicated web request helper. This object must follow those changes so the project still builds. Requests and responses must behave exactly as they do today.

Right now this object builds its request parameters in the same way in both the generic request path and getResponseString. It serialises the request with GsonUtils, wraps the result in a JSONObject, and turns that into a map through JsonConvertUtils.json2map. The conversion sits inside safeCall, which falls back to null. On response, it calls the free function toPb(resultMap, clazz) only when resultMap is non-null. It then resumes the continuation with a ResponseResult built from JSONObject(resultMap). The utility changes elsewhere rename the map helper, turn toPb into an extension on the map, and put sendRequest on WebRequestHelper. That leaves the old references here unresolved. sendRequest is probably no longer reachable through its old location.

The fix is mechanical, and I want the runtime behaviour to stay as it is. Both json2map calls switch to the renamed helper. The sendRequest import points at WebRequestHelper. The explicit null check before toPb becomes a safe call, resultMap?.toPb(clazz), which still gives null for a null map. The safeCall fallback, the POST method and the URL built from routes stay the same. I still need to search the rest of the project for other callers of the old names and move them over too. A test should check that a sample pbRequest produces the same parameter map as before, and that a known response map decodes into the expected protobuf model.